In the balance history list, the amount text for type 1 entries turns green, but that green stays when the row view is recycled. Entries of other types that scroll into a reused row can then show a green amount. Each non-type-1 row should show the amount in its normal layout color, whatever the row showed before, so the color always matches the entry type.

The bind code sets the amount's TextView, mValue, to R.color.text_color_green when dataInfo.mType is 1. It has no else branch. A recycled row that last held a type 1 entry keeps the green when it is rebound to an entry of another type. This is the usual view-holder reuse problem: any property set under a condition has to be reset on the other path.

I don't want to hardcode a "default" color resource, because I can't be sure it matches what the layout gives tv_amount. That color may come from a style or a selector with states. So when the holder is created, I read mValue.getTextColors() and keep the ColorStateList in a new holder field. The else branch then restores that exact list, which also keeps any state-dependent colors. The green path stays as it is. A test should bind a type 1 item, then rebind the same view with a different type and check that the text colors equal the original layout colors. It should also check that a second type 1 bind still shows green.